The task class behind the "22" call item in SubItemsScreen and the "21" action in the paged messages screen is named StartupTask, but it does not run at startup. It opens a feedback-style form. The name should say what the class does, so readers are not misled when they trace menu bindings.

In SubItemsScreen, the call item labelled by menuStrings[62] is bound to a StartupTask with level text "22". The paged list screen uses the same class with "21". That class builds a footer whose secondary action depends on whether the app state's pageSize is 22 or 21. Nothing about it is tied to application startup, and that is the confusion. I am renaming the class to FeedbackFormTask and updating both constructors. I am doing this as part of a wider pass of misleading names in the tasks package: SetQualityAction becomes ShowAccountAction, and the PagedListScreen class becomes MessagesScreen. Renaming is better than adding comments, because the class name shows up at every binding site.

This file only needs its import and the one constructor call changed, and the "22" argument stays the same. Behaviour should not change at all. The check is that the project compiles with no references to StartupTask left. I still need to search for any reflective or string-based lookup of the old name.